The parking test suite covers paying with a saved card, but nothing checks that a user can remove that saved card from the payment screen. The goal is coverage: deleting the card after a confirmation dialog should hide it and clear what was stored.

The existing test in ParkingTest drives the payment flow through a card payment and checks the receipt. It verifies the amount paid and the masked card ending in 1111. After that flow the card is probably saved, so this is the natural place to cover deleting it. I plan to open a third payment screen with telaPagamento for the same ticket, "000100200300", and tap the "pagamento_botao_apagar_cartao" button. Then I wait with esperar, grab the latest dialog through ShadowDialog, cast it to the androidx AlertDialog, press the positive button and wait again. Doing this inside the same test reuses the saved card and avoids setting up state a second time.

The test needs to pin down two things. First, "pagamento_layout_cartao_salvo" must end up GONE. Second, the "CARTAOCRIPTOGRAFADO" entry in the "CARTAOWPS" preferences, keyed by the client code from MBFrameworkEstacionamento, must read back as empty. Checking both the UI and the stored data keeps a view-only hide from passing. I still need to confirm that the confirmation really is an androidx AlertDialog, or the cast fails.